Every secondary screen in the older-user activities (settings, topic, comment, web view, article, details and others) wires up the shared title bar by hand. Each one shows the back area, hides the share icon and makes back close the screen. This copy-paste is error-prone. The setup should live in one place, so all these screens behave the same and stay easy to change.

SettingActivity's onCreate currently looks up lay_back as a LinearLayout, txt_news_title as a TextView and img_share as an ImageView. It makes lay_back visible, sets img_share to INVISIBLE, and attaches a click listener that calls finish(). Before attaching that listener, it sets the title to "设置". The same block appears nearly word for word in TopicActivity, CommentActivity, WebViewActivity, ArticleActivity, DetailsActivity, VideoDetailsActivity and VideoDissertationActivity. They all extend AutoLayoutActivity, so I'll put one helper there, initTitleBar(), that does exactly this setup and returns the title TextView. Each screen still sets its own text. A helper class taking the activity as an argument would also work. The shared base class is the more natural home, though, because every caller already extends it.

In this file, ImageView and LinearLayout become unused imports, so they go. View stays because rl_clear still uses View.OnClickListener. The helper has to run after setContentView, and every layout must include lay_back, txt_news_title and img_share. That still needs checking in each older_activity_* layout. A test should check that back finishes the activity, that share stays invisible, and that the title reads "设置".